The SDK's companion object exposes two ways to reach the same singleton. There is getInstance() and getCoreComponent(), and there are also the `instance` and `coreComponent` properties. Each property only forwards to its function, and each carries a JvmName so Java callers see it as requireInstance/requireCoreComponent. Call sites across fragments, presenters, interactors and tests mix the two styles, sometimes within a single expression.

I want one access path only. Every caller should go through getInstance() and getCoreComponent(), and the duplicate properties should be gone. The public surface gets smaller, and readers stop wondering whether the two paths behave differently.

Today `WellarenPaymentSDK.instance` is a val whose getter calls getInstance(), and `coreComponent` is an internal val whose getter calls getCoreComponent(). The JvmName annotations on these getters exist so they don't collide with the real functions on the JVM. Neither property adds caching or a null check, so they are pure aliases.

In this fragment they appear in createPresenter when building PaymentOptionSource, and in the onReady callback that calls finish with code 2. They also appear in the tokenization info built for a payment, through userId and tokenManager.loadToken, and in the PeriodState branch that reads the period from the payment option. The same mixing shows up in PaymentInstallmentFragment, CustomerInfoFragment, PaymentMethodPresenter, DelegatingCoreComponent and the job/rules tests.

I'm removing the properties and not the functions. getInstance() is public and @JvmStatic-style API that integrators probably call. `instance` was also public, so dropping it may affect external Kotlin users, and someone should still check the changelog or docs for it. `coreComponent` was internal, so it only affects this module.

Every reference has to move to the function form, or the module won't compile. That covers this fragment, the other screens, DelegatingCoreComponent's lazy interactor, and the tests (CardFormJobsTest, CardInputRulesTest, InstallmentRulesTest, ConfirmJobsTest). Because the getters simply delegated, behaviour should be unchanged, including initialisation timing. The interactor in DelegatingCoreComponent stays lazy, so the singleton is still read on first access and not at construction.

There is nothing new to test. The existing tests that save and load tokens through the token manager, and the ones that set paymentOption via getInstance(), should pass as before. A clean compile is the real check that no caller still uses a removed property.